The shared city/province list adapter has its names backwards. Its field called cityList holds Province objects and provinceList holds CityItem objects. The constructor flag documented as "true city" actually selects the province list. The public setters are crossed the same way: the province screen must call setCities and the city screen must call setProvinces. That makes the adapter confusing to use and easy to misuse, because a wrong call silently leaves the list empty. Every name should say what it actually holds or selects, and both screens should keep showing exactly what they show today.

The adapter serves one of two lists to a single row layout, and a boolean fixed at construction picks which one. Today that boolean is `cityMode`. When it is true, `getCount`, `getItem` and `getView` use `cityList`, which is a `List<Province>`. The binder for that branch shows the area heading only where the area differs from the previous row, puts the province name in the second line, and sets the right arrow icon. When it is false, the adapter uses `provinceList`, a `List<CityItem>`. Its binder shows the heading only on row 0 and hides the right icon. The javadoc on the constructor says "true city;false province". Yet `ProvinceListActivity` passes `true` and feeds it Province objects through `setCities`.

The cause is simply an inverted naming scheme. The code is consistent with itself, but every name points at the wrong concept, including the field names, the setter names and the binder names. I want to swap them so the names match the data. The flag becomes `provinceMode` and the constructor parameter becomes `isProvinceMode`. `provinceList` holds `Province` and `cityList` holds `CityItem`. `setProvinces` takes `List<Province>` and `setCities` takes `List<CityItem>`. The two binders also exchange names, so `bindProvince` is the area-grouped one with the arrow and `bindCity` is the first-row-heading one. The branch in `getView` and the ternaries in `getCount` and `getItem` then read "province mode uses the province list".

I could also split this into two adapters or replace the boolean with an enum, and the shared layout with two binders invites that. But callers construct the adapter with a plain boolean. A rename keeps the change mechanical, with no behaviour difference. The true/false value each caller passes keeps its meaning: true still selects the Province list, so `ProvinceListActivity`'s `new CityListAdapter(this, true)` stays as it is. I'll leave a restructuring for later if it's ever needed.

Because behaviour must not move, the small quirks stay put. In the province binder, a row after the first whose area is null keeps the GONE that `getView` set before the branch. The city binder still shows its heading only at position 0. The setters still copy into the adapter's own list and call `notifyDataSetChanged`. One hazard remains: calling the setter that doesn't match the mode leaves the displayed list empty. After the rename, the names at least make such a mismatch visible.

The callers must follow the swap. `ProvinceListActivity` now calls `setProvinces(listProv)`, and `CityListActivity` calls `setCities(liCityItems)`. The compiler helps here, since the parameter types changed and any missed call site fails to build. I still need to check how `CityListActivity` constructs the adapter; it should pass false. I should also search for other users of the adapter, its setters or `getItem` casts, since code that casts `getItem` results depends on the mode.

A test should pin down that a province-mode adapter given Provinces through `setProvinces` reports their count and returns `Province` from `getItem`. It should also show the area heading only at group changes, with the arrow icon visible. A city-mode adapter given CityItems through `setCities` should report their count, return `CityItem`, and show the heading only on the first row with the right icon gone. Both screens should render exactly as before.